The group tab page's list can end up with no height on a real screen, so its rows never appear even though the adapter holds data. The test only checks rows after forcing its own measure and layout, which hides this. The list should get the height below the tabs, and the test should catch it when it doesn't.

In GroupTabTest the test waits for the page, takes its RecyclerView, and then measures it itself at 1080 by 4000 exactly and lays it out before checking the rows. Because of that forced layout, a list that the page's own layout leaves at zero height still passes. A user would see an empty area under the tabs. MyGroupTest has the same blind spot. The layout fix itself probably lives in the page's XML or fragment, and that still needs a look.

For the test, I keep the forced measure, because the row assertions that follow depend on a known size. Before it, I add a check that the list's own height, as the page laid it out, is greater than zero. I don't compare it against the exact height below the tabs, since Robolectric's screen size would make that brittle. A height above zero is the regression that matters here. I need to add the assertTrue import.